The utility helpers that hide or show the system bars, detect a flash precapture, create an ImageWriter and read EXIF rotation are full of bare numbers: SDK levels like 35, 30 and 29, a system UI flag mask of 1792, AE mode values 2 and 3, and EXIF orientation codes 1 through 8. A reader can only follow them through nearby comments. I want these checks written in terms of the platform's own named values so the code explains itself. Behaviour must not change in any way.

Today the helpers compare against raw integers. In setSystemBarsVisible, Build.VERSION.SDK_INT is checked against 35 and then 30 to choose between the two WindowCompat paths. Below those levels, 1792 is cleared from or ORed into decorView.systemUiVisibility, and a comment explains that it is layout stable, layout hide navigation and layout fullscreen. The flash check sets hasFlashPrecapture when the AE mode parameter equals 2 or 3. The ImageWriter path branches on 29. The EXIF reader calls getAttributeInt("Orientation", 1) and maps 3/4 to 180, 5/8 to 270 and 6/7 to 90. None of this is wrong. The trouble is that every number relies on a comment or on the reader's memory, and comments drift.

My plan is a like-for-like substitution with the framework's constants. The levels 35, 30 and 29 become Build.VERSION_CODES.VANILLA_ICE_CREAM, R and Q. The mask 1792 becomes a local flags value built by ORing View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which are 0x100, 0x200 and 0x400 and so add up to 1792. Naming them lets me drop the explanatory comment. AE modes 2 and 3 become CameraMetadata.CONTROL_AE_MODE_ON_AUTO_FLASH and CONTROL_AE_MODE_ON_ALWAYS_FLASH. The EXIF tag and default become ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL. The when branches become ROTATE_180 with FLIP_VERTICAL, TRANSPOSE with ROTATE_270, and ROTATE_90 with TRANSVERSE. I am using the android.media ExifInterface that is already imported, so the branch grouping stays exactly as it is. I could have defined private constants of my own, but that would just rename the magic numbers. The platform names carry their meaning and match the documentation.

I need to confirm each constant's value before I trust the swap. SDK 35 is VANILLA_ICE_CREAM, 30 is R and 29 is Q. The EXIF values are 1 normal, 3 rotate 180, 4 flip vertical, 5 transpose, 6 rotate 90, 7 transverse and 8 rotate 270. Referencing VANILLA_ICE_CREAM means the compile SDK must be at least 35, so the build configuration still needs a look. The constant is inlined at compile time, so there is no runtime risk on older devices. The `when` still has no else branch, so unknown orientations still leave the rotation at 0, and mirrored values still get no flip. I am not changing either of those here.

Other edits this needs: CameraMetadata has to be imported. View must be resolvable in this file. It probably already is through other uses, but I should check. Build and ExifInterface are already used, so they need nothing. The surrounding comments that spell out the numeric mapping can stay, because they still describe the behaviour in degrees.

Because nothing should behave differently, tests should pin the current outputs. For the EXIF rotation, feed a JPEG with each orientation value from 1 to 8, plus a missing tag, and assert 0, 180, 270 or 90 as today. For the flash check, assert that hasFlashPrecapture becomes true only for AE modes 2 and 3. For the legacy system bar path, assert that hiding ORs in 1792 and showing clears exactly those bits while other bits survive. Those three would catch any constant I picked wrongly, except the SDK version codes.